UpdateRetailerScreenTwoTransaction and the other Realm callbacks implement unclear types like a0.a and a0.a.a_2 instead of Realm's own transaction interfaces. That makes them hard to read and ties them to an opaque wrapper. They should use the standard Realm transaction and callback types so the code stays maintainable.

Right now UpdateRetailerScreenTwoTransaction imports app.realm.proxy.a0 and implements a0.a. Its override a(a0 realm) gets a handle from RealmQueries.queryDalroVexRetailers, filters on "tsync_id" with screen.tmpRetailerTsyncId, and fetches the first match with s(). The types a0 and a0.a are unclear names, so a reader can't tell this is a Realm write transaction.

I'll switch the import to io.realm.Realm and implement Realm.Transaction. I'll keep the method name a but change its parameter to Realm. The query body stays as it is. This only compiles if Realm.Transaction really declares a method a taking Realm, and if RealmQueries.queryDalroVexRetailers accepts a Realm, so both need a look. The sibling OnSuccess and OnError callbacks, such as OpenScreenThreeCallback, are moving the same way. Whatever calls executeTransactionAsync with these must still line up, which a compile check will catch. A test should confirm that the retailer matching the tsync id is found and updated.